The dashboard's auto-refresh coroutine and many UI lambdas return their "no result" value through an unclear alias, N1.B_2.a, instead of Kotlin's standard Unit. Each should return kotlin.Unit directly, so the code reads clearly and matches what Kotlin callers expect.

Today AutoRefreshJob's h builds the job from the scope and continuation, then passes N1.B_2.a to p and returns it. Its body refreshes the DashboardViewModel only when the last fetch is more than 20000 ms old, then returns the same N1.B_2.a. The name N1.B_2 tells a reader nothing. Every lambda of this kind (Z1.e_2, Z1.a_2, Z1.c_2, Z1.f_2) uses the same object as its unit result, and the value is probably meant to be Kotlin's Unit. I'll import kotlin.Unit and use Unit.INSTANCE in both places in this file, leaving the 20-second check and the refresh call as they are.

A local alias or constant would keep the unclear name alive, so I won't add one. The replacement has to cover every file that returns N1.B_2.a. Composable slot lambdas, click actions and function references all need the same swap in one pass. I still need to check whether N1.B_2 is really Unit or a separate class that something compares by identity. A test should confirm that h, and the body called through p, both return Unit.INSTANCE, and that refresh runs only when the last fetch is more than 20 seconds old.